On devices with two proximity sensors, the proximity sensor test shows a stale distance state for the first sensor unless the phone uses MTK sensor architecture 1.0. There, the value stays at 0 or whatever the previous split left behind. The test should read the current state on every poll for any dual-sensor device, so the displayed result matches reality.

In the polling path, mProximityMean is refreshed from OplusSensorFeatureHelper.getProximitySensorPs(). mProximityDistanceOne is only refreshed through getProximitySensorPsState() when both SensorFeatureOptions.isMtkSensorArchitecture_1_0() and isDualProximitySensor() are true. The existing comment admits the consequence. On 2.0 with two sensors, the field keeps its value from the previous split, starting at 0, so the first sensor's distance state never tracks the hardware on those devices. Nothing in the comment explains why reading the state is specific to 1.0. The real requirement is simply that two sensors exist.

My fix is to drop the architecture check and gate only on isDualProximitySensor(). I also rewrite the comment to say the state is read on every poll. I still need to confirm that getProximitySensorPsState() returns meaningful data on non-1.0 architectures, because that is the probable reason the original gate was added. Single-sensor devices stay unaffected. A test should verify that on a dual-sensor, non-1.0 configuration, mProximityDistanceOne updates across successive polls instead of staying at 0.